The generated serializers, such as LedgerAccountRequest$$serializer, still send unknown field indices to SerializationErrors.throwUnknownField, but that helper now lives under a different name. Every serializer needs to point at the current helper so the shared module builds and decoding fails the same way everywhere.

In LedgerAccountRequest$$serializer the deserialize loop reads indices from the decoder. The comment says any index other than -1 to 3 falls through to the else branch, which calls SerializationErrors.throwUnknownField(index) and then returns null. The helper now lives in n41, which is an unclear name, so SerializationErrors no longer resolves. I am redirecting that call and its import to n41.throwUnknownField and leaving the loop, the mask handling and the return null as they are. I am not adding a local exception. Every sibling serializer, including StockSnapshot, SupplierBalance, State, the Owner* classes, LedgerAccounts and PanelAccountMovement, makes the same swap, and they should keep sharing one helper.

Other serializers probably still reference SerializationErrors, so I need to search the project for leftovers. A test should feed an out-of-range index and check that the same unknown-field exception still comes up.